The generated view binders for our adapter holders, including the one for GoodsProjectAdapter.Holder, refer to Butter Knife types and methods under unclear names (butterknife.a.c_2, butterknife.a.b_2, a method called a) instead of the library's own ViewBinder and Finder contract. They should match the library's real API so the binders build and bind the holder fields as intended.

Right now the GoodsProjectAdapter.Holder binder implements butterknife.a.c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a ProjectHolderUnbinder, which assigns mLlItem, mIvProject and mTvTitle through finder.a(source, id, description, type). Each call passes the view id, a "field '...'" description and the expected view class. The names c_2, b_2 and a are unclear. They probably do not match the Butter Knife version on our classpath, so this binder and its siblings either fail to compile or never get looked up as binders. The fix is to point the same structure at butterknife.internal.ViewBinder and butterknife.internal.Finder, rename the override to bind, and switch each lookup to findRequiredViewAsType with identical arguments.

I am keeping the shape as it is: the same unbinder class, the raw construction, the same ids, descriptions and view classes. Rewriting the holders to use ButterKnife.bind or plain findViewById would be a much larger change with no gain. This file uses fully qualified names and needs no new imports. Sibling binders such as ClubServiceAdapter and KeepCarProjectAdapter import Finder and ViewBinder instead, so any leftover b_2 or c_2 reference in another file would still break the build. All of those files need the same rename. A test should inflate the item layout, bind a holder, and assert that all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.